The code that lazily loads the shared title background in DataPictureGridActivity is wordier than it needs to be. It declares a throwaway local, adds a redundant Drawable cast, and needs an extra import. We want it to read cleanly and match the sibling activities, with no change in behaviour.

Right now, when InternalValues.common_background is null, the activity declares a local Drawable, assigns it getResources().getDrawable(R.drawable.common_title_background) with an explicit (Drawable) cast, and then copies it into the static field. getDrawable already returns a Drawable, so the cast does nothing, and the local exists only to be copied. I'll assign the result straight to InternalValues.common_background. Once that local is gone, nothing else in the visible lines of this class seems to name Drawable, so I'm probably able to drop the android.graphics.drawable.Drawable import. I still need to check the rest of the class before removing it.

The null check and the follow-up that calls background.setImageDrawable when background.getDrawable() is null both stay as they are. Behaviour should be identical. ContentsActivity, DataPictureActivity and DataMovieActivity have the same block and get the same treatment. There is no logic to test. A compile plus a quick check that the title background still shows on first launch is enough.